The interstitial ad rules override base methods with opaque one-letter names (F, q, r, s, t), so nobody can tell which returns the rule's registry id, which resolves the common, high or low ad unit, and which returns the tag. These methods need descriptive names so the rules can be read and maintained safely.

CommonInterstitialAdsRule overrides F() to return its registry key 100. It overrides q, r and s, each calling resolveAdUnit with 5319, 5320 and 5318. t() returns tag. The names tell a reader nothing. The sibling rules, Launch (102) and Rewarded (103), have the same shape, and the abstract InterstitialAdsRule and its base d_2 use letters as well: p, u, z, x, B, f, l, n. I am renaming across the hierarchy in one pass, not adding wrapper methods that only forward to the letters. Kotlin overrides must match the base names, so the base class, the new rule interfaces and all three subclasses have to move together. Any callers elsewhere probably need updating too, and I still need to check them.

Behaviour must not change. The ids 100, 102 and 103 must stay distinct so InterstitialRuleSet does not replace one rule with another. Each method must keep its resource number. A test should pin each rule's getId() and check that getCommonAdUnitId, getHighAdUnitId and getLowAdUnitId still resolve the same resources as before. When there is no Application context, they should still return an empty string.